Both C190 grouping records (the one keyed by value objects and the string-keyed one) override equals on incidence, CFOP and exact rate, but not hashCode. Equal groups therefore land in different buckets, and hash-based maps and sets cannot find or merge them. Equal records should hash alike so these collections group C190 entries correctly.

Today equals compares getIncidenciaIcms(), getCfop() and the rate through doubleValue() with ==, and ignores the amounts. Because hashCode is inherited from Object, two records equal under that rule almost always get different hashes, which breaks the hashCode contract. The class comment even warns about this. The fix is to hash exactly the key fields that equals uses: incidenciaIcms, cfop and aliquotaIcms. I use Objects.hash so a null field does not throw during hashing, although equals still does. The rate is the subtle part. Since equals uses primitive ==, -0.0 equals 0.0, but Double.hashCode tells them apart. Adding 0.0 to the unboxed value folds -0.0 into 0.0 and leaves every other value unchanged. NaN never equals itself under ==, so its hash does not matter.

The same fix goes into the string-keyed RegC190 class, and both class comments get updated. I still need to check that Cfop and IncidenciaIcms define hashCode consistently with their own equals. Tests should show that records equal except for their amounts have the same hash, that 0.0 and -0.0 rates collide, and that a HashSet deduplicates equal groups.